The view binding classes reference resources through imports like `R$layout` and `R$id` from the module's R class. That is not how Java source normally names nested R classes, and it breaks compiling against the generated R. Every binding should reference layouts and IDs in the usual `R.layout` / `R.id` form so these modules build and read like ordinary Android code.

Right now the banner binding imports `R$id` and `R$layout` from the moment module's package. It inflates `R$layout.moment_zhaokao_add_counselor_banner` and looks up the bg child by `R$id.bg` through `ViewFinder2.findViewByIdRecursive`. A `$`-named type only resolves if a top-level class with that literal name exists, and the generated resources are nested classes of `R`. So I want the single `R` import, with members reached as `R.layout.*` and `R.id.*`. I could instead keep separate imports for the nested classes, such as `R.layout`. But importing `R` and qualifying each use is the usual convention and keeps each file to one import.

The resource names and the rest of the logic stay as they are: the missing-ID break out of `missingId`, the attach-by-hand with `parent.addView`, and the casts. The same rewrite is needed in every binding that uses this pattern, including the setting, ui, ke, im, videoplayer, business.ke and pay modules, each against its own package's `R`. Probably more files need it as well, so I'll search the whole project for `R$`. Tests should check that each binding inflates its layout. For this banner binding, a test should also check that a layout missing bg still throws an error naming that ID.